The UI widgets, among them TextBoxItem, LabeledField, TextWidget and ButtonItem, take graphics and font objects typed as com.a.a.e.o and com.a.a.e.l and call methods named i, a and aM. These types and calls are unclear and make the drawing code hard to read and maintain. The widgets should accept and use the standard javax.microedition.lcdui Graphics and Font types, with their usual method names. Rendering must stay exactly as it is now: same colours, same rectangles, same text placement.

TextBoxItem overrides paintContent, drawFocus and drawWithBackground, and each takes a com.a.a.e.o. drawFocus fills a white box inset by 2 pixels, sets colour 5876190, and calls g.i twice to draw a two-pixel outline. drawWithBackground draws one outline with g.i in 13158600. Judging by how it is called, i takes x, y, width and height and draws an outline, which is what drawRect does in the lcdui Graphics API. Because width and height are passed already reduced by one, the rectangle already lands inside the filled area, and drawRect's extra pixel keeps that true. I will change the parameter types to javax.microedition.lcdui.Graphics and each i call to drawRect. Every coordinate expression stays as it is, including the odd "- 0" and "+ 0 + 0" terms.

I could instead keep the old types and add wrapper methods, but that keeps two graphics abstractions alive. The base classes ColoredPanel, TextWidget and BaseWidget declare these signatures, so the overrides only compile if the whole hierarchy switches together. That means changing TextWidget, LabeledField, ButtonItem and their callers at the same time: a becomes setFont or drawString depending on its arguments, and aM becomes stringWidth. GameUtil.b and GameUtil.a take the graphics object too, so they probably need the new type as well. I still need to check the files not listed here for any remaining uses of com.a.a.e.

I will test by rendering each widget state, focused and unfocused, into an offscreen Image and comparing pixels against the current output. For TextBoxItem, the outline edges at left+2 and top+2 and the inner second border are worth checking exactly.